PipController contains leftover redundancy. When it looks for the game view, its fallback breadth-first search reads the target class name from PipConfigHolder a second time. The pause path declares a mutable list variable far from the place it is assigned. The resume path holds the resume items in a throwaway local. This makes the view lookup and the pause/resume flows harder to read and maintain. The cleanup must keep behaviour identical: same view chosen, same configured methods invoked, same logged exceptions.

In the view lookup there is a second breadth-first loop over `queue2`. It starts by calling `PipConfigHolder.INSTANCE.getTargetClassName()` again and stores the result in `configClassName2`. The condition below it compares against `configClassName2`, and `configClassName` probably already exists earlier in the same function for the first search. I still need to check that `configClassName` is in scope at that point and comes from the same getter with the same value. If so, the second read is redundant and the fallback loop can use it. The condition keeps its current precedence: (name non-blank and matches) or the view is not a ViewGroup. So with no match it still returns the first leaf, as the existing comment says.

In the restore flow, `invokeMethodsItems` is declared as a `var` of `ArrayList<GmSpacePipConfigItem>` before the `isOnActivityResumed` branch. It is only assigned inside the try block, right before being passed to `invokeConfigMethods`. I should check that nothing else in that block reads it. If nothing does, the declaration goes away and the getter result is passed directly. `invokeConfigOnResume` has the same pattern with `list`. Inlining is better than merely moving the declarations, because neither value is used twice.

The edge case to preserve is the `!!` on `getPauseItems()` and `getResumeItems()`. After inlining, it still throws inside the existing try, so a null list is still caught and only logged, as the comment says. A test should cover a few things. The fallback search should return a view whose class name matches the configured target. It should return the first leaf when the name is blank or unmatched. A null pause or resume list should produce a log entry rather than a crash.